Several Compose UI calls in the app cannot be linked today. Their call sites leave out arguments that always stay at their defaults, or the real targets have Kotlin-mangled names that Java cannot spell. The affected calls are Modifier.shadow, the async font loader's cached load and its load block, Canvas.clipPath with the default clip op, restoring the canvas and draw size after DrawScope.withTransform, and Modifier.then. Separately, TextStyle copy is called statically on a style the caller holds untyped. Each of these should reach the library's real behaviour so that shadows, clipped drawing, transformed drawing and downloadable fonts all work.

Today UiAdapters bridges some of these gaps but not all of them. textStyleCopy already forwards to the mangled copy default through TEXT_STYLE_COPY_DEFAULT, and it fills the always-defaulted slots with nulls. Its first parameter, though, is typed TextStyle. The app calls it as TextStyleSpec.copyWith(style, …), with the style held as a plain Object, so that static call does not match. The other calls listed in the task have no adapter at all.

For textStyleCopy I widen the style parameter to Object and cast it to TextStyle just before invokeExact. invokeExact needs the exact static types, so the cast has to sit at the call itself. A style that is not a TextStyle will now fail with a ClassCastException inside the adapter rather than at the call site. That is acceptable, because every caller passes a real TextStyle. FoundationAdapters.magnifierPositionEffect likewise takes its animatable as Object, but passes it on to newLibraryLambda without a cast.

For Modifier.shadow I look up shadow-s4CzXII$default with mangled and pass clip as false. Clip is the third parameter, so I OR its default bit, 4, into the mask. That way the library computes its own default and my false is never used. The color arguments and the caller's mask otherwise pass straight through. Canvas.clipPath follows the same pattern: clipPath-mtrdD-E$default with op 0 and mask 2, so the op is left to its default, Intersect. For the end of withTransform, DrawContext.setSize-uvyYCjk is a mangled virtual method, so I resolve it with publicLookup().findVirtual. restoreDrawContext first calls context.getCanvas().restore() and then sets the saved size back, which matches the library's finally block. If the lookup fails, I throw an IllegalStateException at class initialisation, which makes a missing method obvious right away.

For font loading, runCached simply calls AsyncTypefaceCache.runCached with forceAsync set to false, which is what AsyncFontListLoader.load passes. fontLoadBlock builds the library's own AsyncFontListLoader$load$2$typeface$1 through FoundationAdapters.newLibraryLambda from the loader, font and completion. Its trailing kind argument is ignored, because the library lambda has no index. Building the library's lambda, rather than writing a copy of loadWithTimeoutOrNull, keeps the timeout and the error handling exactly as the library defines them.

Modifier.then is an ordinary interface call, but its result type on an interface member does not match the name the caller expects for Modifier. A static then adapter that returns androidx.compose.ui.Modifier fixes the declared result type, and it does not change behaviour, because it only delegates.

Tests should check four things. First, shadow with the caller's mask gives the same modifier as calling shadow with its defaults, and clip stays false. Second, clipPath restricts drawing to the path. Third, after restoreDrawContext the draw context's size equals the saved value and the canvas save count has dropped by one. Fourth, fontLoadBlock returns a Function1 of the library class, and runCached returns a typeface for a cached font. It is also worth one test that textStyleCopy accepts a TextStyle passed as Object and gives the same result as the plain copy.